The series, movies and live-session screens deliver Single results to the main thread through two project-local classes, observers.CallbackObserver and operators.SchedulingObserver. Both duplicate what RxJava 3 already provides, and they are copied into several fragments, view models and the session adapter. The wanted outcome is that these call sites use RxJava's own single observer and observe-on wrapper. Callback, threading and error behaviour must stay as it is.

In BaseSeriesFragment the background Single is subscribed through a SchedulingObserver built with ViewModelFactoryBase.mainScheduler(). That wraps a CallbackObserver, which holds a success SeriesCallback (tag 3), an extra argument of 1, and an error SeriesCallback (tag 4). A NullPointerException from subscribe is rethrown as is, and any other Throwable goes to the catch branch. These local classes probably behave like RxJava's ConsumerSingleObserver and SingleObserveOn.ObserveOnSingleObserver, so I am swapping in those types. The constructor arguments, callbacks and the try/catch stay untouched. I am not rewriting the call as observeOn(...).subscribe(...), because that would change how the observer is built and handed to disposables. The goal here is to replace the types only. I still need to check that the internal ConsumerSingleObserver really takes the same (consumer, int, consumer) argument shape.

The same swap has to happen in SeriesViewModel, MoviesViewModel, MoviesBaseFragment and SessionAdapter. Where ResultObserver is used with Observables, it becomes LambdaObserver. After that the old local classes can probably be deleted once nothing else references them. A test should pin down three things: success and error callbacks still run on the main scheduler, NullPointerException still passes through unchanged, and other throwables are still wrapped.